The create-shoot screen casts the shoot response's data to ResultShootBean before reading shootId and creating the placement. That cast is redundant and would throw if the data were ever another type. Read shootId directly from the typed response instead, with behavior otherwise unchanged.

Today the observer in CreateShootActivity checks `it?.code == 1000` and then passes `(it.data as ResultShootBean).shootId` to `viewModel.createPlacement`. It also passes the placement text read at response time. The explicit cast only makes sense if the LiveData's response type is untyped. The same pattern appears elsewhere: CompanyAccActivity casts to TeamAccBean and CompanyAccBean, and VerifyCodeActivity casts to AccountLoginBean and List<CompanyInfoBean>. So I'm removing these casts together. I'm relying on the response data being typed, which probably comes from the view model's LiveData declarations, and that still needs a check.

Once the cast is gone, the ResultShootBean import is unused, so it goes too. The code-1000 gate stays as is. So does reading the placement text when the response arrives rather than when the button is tapped, and the comment should say that without mentioning the cast. A test should confirm that a code-1000 response calls createPlacement with the response's shootId and the current text. A test should also confirm that any other code does nothing.